When a fragment built on BaseFragment detaches, the step that is meant to clear the support Fragment's child fragment manager looks up a field by a name that is unclear and does not match the manager's declared field. The lookup therefore fails instead of clearing it. Detaching should clear the child fragment manager reliably so that reattached fragments start clean.

Today onDetach uses Fragment.class.getDeclaredField with the name "u", makes the field accessible and sets it to null on this. The comment says a missing field should throw rather than fail silently, so the NoSuchFieldException path probably surfaces as an error on every detach. In the support Fragment, the child fragment manager is declared as mChildFragmentManager. I will look it up by that name and update both comments to match. I am keeping the reflection approach. Clearing the field is the whole point of the override, and making the failure loud is deliberate, so I will not swallow the exception.

DialogFragmentWrapper2 now extends DialogFragment directly instead of BaseDialogFragment. BaseDialogFragment probably has the same kind of field lookup, and it still needs a look. A test should attach and detach a BaseFragment subclass, reattach it, and check that no exception is thrown and that the child fragment manager field is null right after detach.